Serializing a ResultSet to XML crashes with a NullPointerException when its IsSuccess flag has never been set. The IsSuccess element should still always be written, with an unset flag written as false, so that partially filled objects can still be sent.

Right now fillXML in ResultSet always emits an IsSuccess child and builds its text by calling _IsSuccess.booleanValue(). That unboxing throws whenever the Boolean field is null. The comment beside it says the field has to be non-null at that point, but nothing enforces that. The other fields follow a different rule: ErrorCode is wrapped in a null check and skipped, and the comment says the remaining field is skipped the same way. I could make IsSuccess optional like them, but the comment says it is always written. The receiving side probably expects the element to be there, so dropping it is riskier than giving it a default.

My plan is to compare with Boolean.TRUE.equals(_IsSuccess). That gives "true" only for an explicit true, and "false" for both false and null, without ever unboxing. The comment needs updating to say that null is written as false. A test should serialize a ResultSet with IsSuccess unset and check that no exception is thrown and the element reads "false". It should also confirm that true and false still come out unchanged, and that a null ErrorCode is still left out.